The splash screen activity has two small readability problems. In the method that reads the incoming launch intent, the local variable holding `getIntent()` is named `inextent`. It looks like a typo, and it is easy to confuse with `nextActivity`, which is used right beside it. The shared-element transition call also wraps `findViewById(R.id.logo)` in a redundant `(View)` cast. The code should read cleanly, with a conventional intent name and no needless cast. How the splash screen routes and animates must not change at all.

`recibirDatos` calls `getIntent()` and stores the result in a local named `inextent`. It reads the `openActivity` extra from it. Depending on that value and on `autoLogin`, it builds `nextActivity` and copies the `value` extra under a key that depends on the case: `ID_oferta`, `idDia` for `comentarios`, or `Diario` for `dia`/`diasdiario`. Having `inextent` and `nextActivity` in the same statements makes it hard to see at a glance which intent is the source and which is the target. I'm renaming the local to `intent`, the plain Android convention. The name shadows nothing in this method, and `nextActivity` stays the destination.

In the transition code, `findViewById` already returns a type that fits the `View` parameter of `makeSceneTransitionAnimation`, so the `(View)` cast adds nothing. Dropping it is enough. There is no need to restructure the call or pull out a helper. The `"shared_logo"` transition name and the `Animatoo.animateFade` call stay as they are.

The rename is local, so every use inside `recibirDatos` has to change together. That covers the `openActivity` read and the three `getStringExtra("value")` reads. Nothing outside the method refers to it. Neither change affects behavior, so no new test logic is needed. An existing or quick manual check should still confirm the main routing cases. When a notification-style launch carries `openActivity` and `value`, the next intent must get the same extras under `ID_oferta`, `idDia` or `Diario`, and go to the target activity or to `ActivityLogin` depending on `autoLogin`. The shared logo transition should still run.